The code generator produces three kinds of wrong output. A Wi-Fi code always declares the network as WEP, so phones that scan it try WEP and cannot join the WPA or WPA2 networks most people have. Event codes mark the picked start and end times as UTC, so a calendar in another zone shifts the event away from the time the user chose. If encoding a code fails, the previous code's image stays ready, and save or share can act on a stale code. Wi-Fi codes should join WPA networks, event times should stay as picked, and a failed encode should leave nothing to save or share.

Three separate problems in GenerateActivity need fixing. In the code-rendering method, bitmapSend is assigned from encodeAsBitmap inside a try block, and the existing comment says a null result clears it so save and share show their "no image" toasts. When encodeAsBitmap throws a WriterException, though, the catch only prints the stack trace. bitmapSend keeps whatever the previous code left in it, so save or share would hand over an image that does not match the text just entered. Setting bitmapSend to null in the catch makes the exception path behave like a null result. I also want to update the comment so it names both cases.

For type 5 in the dialog's click handler, the payload is hard-coded as "WIFI:T:WEP;S:...;P:...;;". A scanner takes the T field literally, so it tries to join a WPA or WPA2 network as WEP and fails. One alternative would be a security-type picker in the dialog. That needs new UI and a third field, so I am not doing it now. Writing WPA instead fits far more real networks, and in this payload form WPA also covers WPA2. The name and password still go in as typed. A test should expect exactly "WIFI:T:WPA;S:Home;P:pw;;" for the name Home and the password pw. The existing tests that build Wi-Fi codes need the same update.

The date picker callback builds startDater and endDater from getDater and getTimer, then appends "00Z". The trailing Z declares UTC, but the picked time is local, so any zone away from UTC moves the event. I could convert the local time to UTC and keep the Z. That brings in time-zone handling and DST edge cases. Dropping the Z gives a floating local time that matches what the user picked. So "09:05" on 2026/03/07 gives "20260307T090500". Both pickerId 0 and pickerId 1 need the change, and the comment example should lose the Z as well.

The event test should pin the full VEVENT text, with DTSTART:20260307T090500 and DTEND:20261224T213000 and no Z on either. A test that forces a WriterException and then checks that save shows its no-image toast would also cover the stale-bitmap fix, if one can be arranged.